Two problems exist in the alarm detail screen. First, tapping the action that updates an intelligent alarm's status can crash the app when no user is logged in. Instead, it should show the standard "not logged in" message and do nothing more. Second, loading a local image file as a bitmap leaves the file stream open after decoding. Over time this leaks file handles.

In onClickUpdateIntelligentAlarmStatus, I fetch the user with PT_LoginUtils.getUserInfo(this) and immediately call user.getPtIp() and user.getPtPort() to build the URL. If getUserInfo returns null, for example because the session was cleared or the user never logged in, this throws a NullPointerException. I'll check for null right after fetching the user. In that case I show the existing yl_not_login string with T.showShort and return before building or sending any request. Elsewhere the app probably handles missing logins the same way, but that needs a look.

getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream, and never closes it. I'll declare the stream outside the try and close it in a finally block that checks for null. That covers the success path and the FileNotFoundException path, where the stream is never assigned. close() throws IOException, so I need that import and a small catch. I'm not using try-with-resources, probably because of the Android API level, and a plain finally matches the existing style. A test should confirm the bitmap still decodes, that a missing file still returns null, and that the status action with no user shows the toast without sending a request.